The preset rename dialog, like several other fragments, holds its injected dependencies in fields whose names describe something else. The RadioState is called presetStore and the BluetoothController is called appComponent. The injector setters have names like injectSettings and injectReminderStore that do not match what they set. Anyone reading or changing this code is misled about what each field holds. The injected fields, and the comments that mention them, should use names that say what they are: the radio's state and the radio controller.

Today the dialog gets a RadioState injected into presetStore and a BluetoothController injected into appComponent. populateFields reads the active presets and the current frequency text through presetStore. A comment in onCreateView names presetStore as the field that has to be injected before a click. None of this behaviour is wrong. The names are just misleading: a BluetoothController is not an app component. The dialog's injector documents the mismatch instead of fixing it. AnnouncementFragment and HardwareSettingsFragment have the same problem, and HomeFragment's setters are misnamed too.

I'll rename the fields to radioState and radioController. These are the names HomeFragment's fields already use, so the whole codebase converges on one vocabulary. I'll rename the injector setters the same way, to injectRadioController and injectRadioState. I'm keeping the field approach rather than, say, constructor injection, because the generated-style injectors write package-visible fields directly. So the field rename and the setter rename have to land together or the build breaks. The calls into these setters, probably in the component wiring, also need a look so they use the new names. injectNavigator keeps its name here, since it already sets eventBus. While I'm in the dialog I'll also fix the toast comment, which ends in an unclear "d.c."; it should plainly say the message appears as a toast.

Nothing behavioural should change. A test should confirm that after injection radioState and radioController are non-null. It should also check that populateFields still loads presets and the frequency text from the injected RadioState.